Several ASN.1 classes, Attribute among them, find their component classes by name at runtime and cache the result in mutable static fields. A renamed or moved class then fails only when the code runs, not at compile time. I want these references checked by the compiler and the extra static state removed, with no change in behaviour.

Right now the Attribute constructor passes the result of a ternary to setComponentClass on mValues. The ternary reads the package-visible static field attributeValueClass and, if it is null, fills it through a private loadClass helper. That helper calls Class.forName with the string "com.zentafen.security.pki.x501.AttributeValue" and rethrows ClassNotFoundException as NoClassDefFoundError. The string is not checked by the compiler. The static field is also mutable, and the check-then-assign has no synchronization, although a race would only repeat the lookup. A plain class literal does the same job with none of that cost.

So I use AttributeValue.class and delete the field and loadClass. AttributeValue is probably in Attribute's own package, so it may need no import, but I should check that it resolves. Attributes, CertificateRevocationList and AuthenticatedSafe use the same pattern and get the same treatment. Attributes needs an import for KeyUsage. A test should build an Attribute and check that its values SET OF still uses AttributeValue as the component class and still has a minimum size of 1.